Paged lists in the service screens (home, search, providers) misbehave when a load-more request fails. After a failed load-more, the list should recover properly, so that a later successful swipe still pages correctly. The tests should also be able to simulate a server outage and restore the server in the middle of a test.

The shared service test base already drives swipes on a TwinklingRefreshLayout and checks row counts. It has no way to make a load-more fail. I need a helper that stops the stub server, fires a load-more swipe, and waits until the layout's last child, probably the footer, goes GONE. That signals the failure was handled and the footer was closed, not left stuck. After that it starts a fresh StubServer on the configured port, defaulting to 8765. Doing this inside the base class lets the search, providers and home tests each put the failure in before their normal paging checks. The check is that the next swipe still adds the expected rows.

A restarted server comes back with only its seed data. Anything a test injected into the old server's store is lost. The providers test therefore has to add its extra providers again after the outage. Because of that, I split that setup into its own helper.